On the driver's main map, every location fix wipes the whole map so it can redraw the driver's own marker. The heatmap overlays get wiped along with it and vanish after the first update. The map should keep its heatmap overlays across location updates and still show exactly one, current driver marker. Otherwise the demand heatmap is useless while driving.

Right now onLocationUpdate in MainActivity calls getMap().clear() on every fix and then adds a fresh marker at the new position through getMap().addMarker. The comment on that call says clear() removes everything on the map, tile overlays included. That is the cause. The marker bookkeeping piggybacks on a global reset, and the heatmap tile overlays are lost as a side effect. I'd rather not re-add the overlays after each clear. That would rebuild tiles on every fix, and it keeps depending on a blunt reset. Instead I keep a reference to the one marker I own, a Marker field driverMarker. On each fix I remove only that marker, null-checked because the first fix has none yet, and assign the result of addMarker back to it.

The marker is only added inside the existing condition, so if a later fix skips that branch, the old marker is removed and the field keeps a stale reference. Calling remove again on it should be harmless, but it's worth keeping in mind. ContentFragment has the same clear() pattern and needs the same treatment. It also probably never added its marker at all, so it should get the addMarker assignment too. A test should pin down that after several location updates the heatmap overlay is still present and exactly one driver marker sits at the latest position.